InputDialogFragment no longer compiles. The shared dialog content layout and button components it relies on have renamed their entry points and parameters, and the dialog still calls the old names. It needs to build again and keep its title, message, dismiss action and confirm/cancel results exactly as they are now.

Right now render() fills contentLayout through setContent(title, message, false, dismiss callback). It then wires the buttons through setButtons, passing positiveButtonText, negativeButtonText, positiveCallback and negativeCallback. Those components have probably been moved to a new vocabulary. The related dialogs and the activity are moving the same way: WalletPasswordDialogFragment now overrides a widthRatio property and uses setOnCompletedListener, and the activity uses keyboardState and showChildFragment. So the cleanest fix is to adopt the new names here rather than add compatibility aliases to the shared components. I would use updateContent for the content layout and render with positiveButtonTitle, negativeButtonTitle, onPositiveClicked and onNegativeClicked for the buttons.

Nothing about behaviour should change. The false flag and the dismiss() lambda go through as before. Confirm still dispatches InputDialogResult.Confirmed(inputTextOf()), and cancel still dispatches InputDialogResult.Canceled. The bare render call inside the button block could be confused with this fragment's own private render(), so I need to check it resolves to the receiver's method. A test should pin down that the positive button emits Confirmed with the typed text, the negative button emits Canceled, and the close action dismisses the dialog.